The home and find article lists crash when the server sends an article whose display style (astyle) is not one the app knows, such as 0 or a value above the supported range. One stray item takes down the whole screen. Both the article list adapter and the complex mixed-content adapter should tolerate such items: an unknown-style row should simply show nothing, and the known-style rows around it should still render normally. Servers may add new styles before older app versions learn them, so this matters.

In ArticleRecycleAdapter, getItemViewType returns the item's astyle directly. onCreateViewHolder switches on it, and for anything outside the TYPE_TYPE_ARTICLE constants it logs "viewholder is null" and returns null. ComplexRecycleAdapter behaves the same way: its switch falls to default, logs, and returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so one unexpected astyle breaks layout of the whole list.

I considered other fixes. I could drop unknown items in addDatas, or remap them to a fallback type in getItemViewType. Filtering would make the stored list differ from what callers passed in, and position-based lookups elsewhere would then drift. Remapping would render an unknown article with some real layout and wrong content. The smallest change is to return a holder wrapping an empty Space built from parent's context. getItemCount stays the same, the row takes no visible room, and the log line remains for diagnosis. I still need to check that both onBindViewHolder implementations leave that holder alone, probably by dispatching on view type or holder class, so that nothing tries to cast it to one of the real holders.

The edge cases are values below the range (0) and well above it (42), mixed with a valid style in the same list. Recycling is not a concern, because the empty holder only ever comes back for the same unknown view type. I will also update the comment on getItemViewType and in the default branch, since both currently describe the null return.

The test builds a plain Robolectric Activity as host. It makes three ArticleItems with astyle 0, 6 and 42, titled "样式" plus the style, and feeds the same list to both adapters (the article one with a key string). It puts each adapter in a RecyclerView with a LinearLayoutManager and asserts through the texts helper that the only text rendered is "样式6\n". That checks that layout does not fail, that the unknown rows stay empty, and that the known row between them still binds its title.